The AI search test only checks searches built from the structured form fields. Free text sent to the ai-search page, as a user might type it, goes untested. I want a test showing that such text, in a fresh session, turns into a working search that returns the right rows.

The existing test in AISearchTest submits a request, runs it as admin through OnRequest, and checks that the table rows contain "Ferry timetable" and not "Bus timetable". What it does not cover is the path where the user supplies only a searchValue string to the aiContext endpoint and relies on the AI to turn that text into the search. That path probably depends on session state, so I want it exercised in a new request rather than reusing the earlier one.

I'll add a second block to the same test. It builds a new MockHttpServletRequest that POSTs to /app/ui/ai-search/aiContext, with a searchValue describing an AND LIKE match on name for "bus". The block binds the form through FormProcessor and renders the page the same way as the first block. It should assert the opposite result: "Bus timetable" is present and "Ferry timetable" is absent. That rules out a stale result carried over from the first search.